In the camera preview code, the fallback methods that read the maximum zoom and the current zoom from the raw camera parameters keep their integer results in locals named as if they held strings. That misleads anyone reading or changing the zoom code. Rename them to match what they actually hold, with no change in behaviour, return values or log output.

Two fallback methods read zoom values straight from the camera parameters by key. One calls parameters.getInt("max-zoom") and the other calls parameters.getInt("zoom"). Each stores the result in an int that starts at 0, logs it through Integer.toString, swallows any exception, and returns the int. The locals are named max_zoom_string and zoom_string, though nothing in either method is a string apart from the log text. The names probably date from when these values were parsed from a string with get(), and they no longer fit. I'm renaming them to max_zoom and zoom so they match what they hold. I'm not changing types or logic, because the behaviour is already right.

The edge cases stay as they are. If reading the key throws, the result remains 0, and the comment above the max-zoom read already says callers see that as zero zoom steps. The current-zoom path still sets MainActivity.minZoom to 0 only after a successful read, and the log strings still begin "Camera.Parameters.get(...)" as before. The new names must not shadow any field or parameter in these methods, so I'll check each method's scope before renaming. Both locals are method-local, so no other code needs to change. No new test is needed, and existing tests should pass unchanged.